The category comparators name their `compare` parameters `obj1` and `obj2`. These generic names say nothing about what is being compared, so the code is harder to read. The parameters should carry names that describe them as categories, and sorting behaviour must not change.

`CategoryNameComparator.compare` takes two `NomeMediaCategory` values called `obj1` and `obj2`. It lowercases each `name` with the default locale and returns `compareValues` of the results. Because `compareValues` puts null first, unnamed categories sort ahead of named ones. `CategoryNameOrderComparator` has the same body and the same opaque names. I am renaming the parameters to `category1` and `category2` in both comparators so their signatures match. Only the references in the body change; the logic stays exactly as it is.

Kotlin warns only when an override's parameter names differ from a Kotlin supertype's, and `Comparator` is a Java interface, so this brings no compiler warning. Callers that pass arguments positionally, as `Comparator` users normally do, are unaffected. Named-argument call sites would break, so I still need to search for any that use `obj1` or `obj2`. I am leaving the local `objName1` and `objName2` names alone to keep the change small. Existing sorting tests should keep passing: nulls first, and ordering case-insensitive under the default locale.